DomainParseUtil misbehaves when request is called again before an earlier request has finished. The later call replaces the connection that the earlier background task is still reading. When the connection cannot be opened, or the server returns no body stream, the task crashes with a NullPointerException instead of reporting a failure. Each request should run on its own connection. Failures should come back to the listener as a normal error response, not a crash.

Right now mConnection is a field of the outer DomainParseUtil. Every HttpAsynTask created from one instance shares it. onPreExecute of a second task overwrites it while the first task's doInBackground may still be reading it. onPreExecute also only prints its errors, so mConnection can end up null or pointing at another task's connection. doInBackground then dereferences it, and the NullPointerException slips past the IOException handler. The fix is to move the connection into HttpAsynTask itself, so each task owns the connection it opened. I could synchronize on the shared field or refuse to start a new request while one is in flight, but neither fits: both still tie independent requests together. The class comment needs rewording to match.

Next, the null cases. At the top of doInBackground I return a ResponseData of -1 with the existing network-error message when mConnection is null. A second null path exists: for non-success codes I read getErrorStream, and that can be null when the server sends no body. In that case I return the response code with an empty body. A test should fire two overlapping requests and check that each listener gets its own result. It should also check that an unopenable URL produces the -1 response, and that an error status with no body produces the code with an empty string, not a crash.